The CA login endpoint has two behaviours that need tightening. First, it redirects to whatever `returnUrl` it is given, even an address outside this program. After login it should only send users to paths inside the program, and otherwise to the program's root. Second, the `testLoginName` parameter is always accepted when the `oam_remote_user` header is missing. It should only count when `sso.testLoginName.enabled` is turned on, so production logins come only from the header. Both behaviours need tests.

Today `waterLogin` reads `oam_remote_user` from the header and, when that is null, always falls back to the `testLoginName` parameter. It then takes `returnUrl` as given, applies the "/A/" to "/#/" rewrite and redirects with the session id as `accessToken`. I am gating the fallback on a boolean injected from `sso.testLoginName.enabled`, defaulting to false. Before the redirect, I reset `returnUrl` to "/" unless it starts with a single "/". That rule rejects full URLs and values starting with "//" or "/\". A null `returnUrl` also fails the `startsWith` check, so it lands on "/" as well. That means the missing-URL case takes the same path.

In this test class I need two things pinned down. First, a `returnUrl` of an external http address must redirect to exactly "/?accessToken=" plus the session id. I'll pass my own `MockHttpSession` so I know the id. Second, with the flag off, a request carrying only `testLoginName=admin` must be refused with the existing missing-user error redirect, through the class's `refused` helper. A request with the header must still log in and return an `x-auth-token`.

The flag is a private field resolved once at injection. Rather than spin up a second context with different properties, I'll flip it on the bean with `ReflectionTestUtils`. I'll restore it to true in a finally block, because the other tests here log in through `testLoginName`, so the test configuration probably enables it. The SM4 error handling and the `isTampered` fix belong in the plugin's own test class, not here.